When a routine is started, its progress begins with an empty record of entries, but that empty value is a project-specific placeholder object rather than an ordinary empty map. It should be a standard empty map, so that progress data behaves like any other map wherever it is read, saved or compared.

Right now startRoutine looks up the routine, takes the id of its first step, and builds a RoutineProgress with EmptyMapValue.INSTANCE as the third argument. It then sets progressState, saves the progress through progressStore and switches to a RunRoutineState screen. EmptyMapValue is a bespoke singleton, and it is unclear how it behaves. Code that checks the type of that field, serializes it, or compares it with a normal map built later might treat it differently from a real empty map. The clean fix is to pass Kotlin's own MapsKt.emptyMap(), which returns the shared standard empty map. A freshly allocated map would add nothing, since the value is never mutated here.

A similar default elsewhere, in DefaultValueProvider, moves to the same emptyMap. Other places that build or check against EmptyMapValue probably need a look, along with whether the type can be removed. A test should start a routine and assert that the saved progress's map is empty and equal to a standard empty map. It should also check that the current step is the routine's first step.